In the web view setup of UserCommunityActivity, the font size locals have meaningless numbered names (fontSize0 to fontSize3), so it is hard to see which value feeds which setting. Rename them to say what each one is, and leave the font behaviour unchanged.

Right now initWebViewParams declares four ints, fontSize2 and fontSize3 at 8, fontSize1 at 16 and fontSize0 at 13. It passes them to setMinimumFontSize, setMinimumLogicalFontSize, setDefaultFontSize and setDefaultFixedFontSize. The numbering follows neither the declaration order nor the call order, so a reader has to trace each one to learn its purpose. That also makes it easy to tune the wrong value later. I'll name each local after the setter it feeds: minFontSize, minLogicalFontSize, defaultFontSize and defaultFixedFontSize.

I considered inlining the literals into the setter calls, since the method names would then explain them. Keeping named locals, though, keeps the sizes grouped at the top where they are easy to adjust. The values and call order stay as they are, and so do the other settings that follow (DOM storage, app cache size, file access). This is a pure rename of method-local variables, so nothing outside the method refers to them and nothing else has to change. No behavioural test is needed. At most a check that the WebSettings still receive 8, 8, 16 and 13 for those four setters.